When a message body is written out through toByteArray, the caller misreads the return value. It treats it as the count of leading bytes that the body already protected itself through the encrypter, and leaves those bytes out of the digest. This body protects nothing, so its bytes are wrongly left undigested. Every byte of this body should go into the digest.

Right now toByteArray in MessageHandle encodes the body, throws IllegalArgumentException if it won't fit in len, copies it into buf at off, and returns body.length. Its doc comment says the return value is the number of bytes written. The callers that digest messages probably read it as the count of leading bytes the body protected itself with the MessageEncrypter, and skip those. For this class the two numbers differ: it ignores mp entirely, so it protects nothing. Returning body.length then tells the caller to skip the whole body, and the digest misses it.

I'll return 0 and rewrite the javadoc to state the real contract. I won't add a separate "bytes written" result, because the caller can get that from the existing length method based on encode(). Other implementations of the same method and the callers still need checking, to confirm they use the same meaning. A test should write a non-empty body and check that the method returns 0, that buf holds the encoded bytes at off, and that a too-small len still throws.